The session API names its "shown on screen" flag isReadOnly and calls the account name getSessionToken. Both names mislead readers: the flag marks the foreground session, not a read-only one. Rename them so callers, comments and tests say what they mean. Behaviour stays the same.

In UserSession, isReadOnly only returns the foreground field, and getSessionToken returns account.name. ChooseDriverDialog's findLoggedInIndex checks the first entry whose isReadOnly is true, and its docs call that the first "read-only" session. Violation alerts, the go-on-duty dialog, the rules warning and integration-point publishing all gate on the same flag. The names don't fit: setForeground already exists as the setter, and the UserSession doc has to explain that the token is the account name. I rename the getters to isForeground and getAccountName. That pairs with setForeground and makes the docs plain, and I don't add a second alias.

Since this is an interface rename, every implementer and caller has to change together. That covers UserSession, including compareTo, which sorts on the account name. It also covers the drawer, the uploader, vbus processing, the state handler and tests. Kotlin property access turns into isForeground and accountName. The -1 "none checked" case stays as it is. Tests should still show that the co-driver is foreground and that switching picks the non-foreground entry.